On the screen for handing a group's lead to another member, scrolling the member list to its end crashes once the group has more members than fit on screen. Instead, the loading footer should show and the next page of members should load.

When the list reaches its end, the scroll listener takes the footer's layout params, restores its saved height if it was collapsed to 1, makes it visible and calls mPagerLoader.loadNextPage(). It finds the footer with view.getChildAt(totalItemCount - 1). But getChildAt counts only the rows on screen, not adapter positions. totalItemCount covers every item, including the header and footer. Once the list is longer than the screen, that index is past the last child, getChildAt returns null, and getLayoutParams throws.

At the end of the list the footer is the last row on screen, so the right index is visibleItemCount - 1. That value is already passed to onScroll, so I will use it rather than work out the index from getFirstVisiblePosition or getChildCount. I will change all three getChildAt calls together so the lookup is consistent. A short list that fits on screen behaves as before, because then the two counts are equal. The height logic for the collapsed footer stays the same. A test should use more members than fit on screen and scroll to the end. It should then check that nothing crashes, the footer is visible with its saved height, and the next page is requested.